When the big-picture dialog goes to the background and comes back (for example after switching apps), the viewer jumps back to the image that was first tapped and loses the user's place. It also piles up duplicate page-change handling each time. Returning to the dialog should leave the current image and the arrow buttons exactly as the user left them.

The setup in this method, probably onStart given how it behaves, runs on every start of the dialog, not just the first. Each time, it builds a fresh ImageViewPager adapter while the fragment has a view, shows the next button when there is more than one image, adds another OnPageChangeListener to imagesPager, and sets currentItem back to args.position. So after a stop and start the pager snaps back to the starting image, and the listeners stack up, so every page change runs the arrow-update logic several times.

I could move all of this into a one-time lifecycle callback, but the code leans on the view and binding being ready here, so I would rather keep the method and guard it. A null adapter on binding.imagesPager is a reliable marker that setup has not run yet for this view, so I record that as firstStart and use it to skip the adapter creation, the next-button reveal, the listener registration and the currentItem reset. The window layout params and the two setOnClickListener calls can keep running every time, since each call replaces the previous value rather than adding one. With a single image the next button keeps its layout visibility, as before. A test should open the dialog at some position, swipe to another page, stop and restart it, then check that the page stays put, the arrows match that page, and the page-change listener fires once per change.